In the invoice cart screen, the ongoing operation is added to the cart again every time the fragment's view is recreated, for example after returning from another screen. The cart then fills with duplicate entries. The operation should be added exactly once per cart screen, and never again on a restored instance.

Right now addOngoingOperationToCart runs from onViewCreated. In a fragment, the view can be destroyed and rebuilt while the instance stays alive, such as on back-stack navigation. Each rebuild runs the call again and adds the ongoing operation to the cart one more time. onCreate already holds registrations that are meant to happen once per fragment instance and survive view recreation, so that is the right lifecycle point for this call too. I also guard it with savedInstanceState == null. When the fragment is restored after a configuration change or process death, the cart state probably comes back on its own, and adding the operation again would duplicate it.

I still need to check that addOngoingOperationToCart touches no binding or view. In onCreate, binding does not exist yet. A test should cover three cases. First, destroying and recreating the view leaves one cart entry. Second, recreating the fragment with saved state adds nothing. Third, a fresh fragment adds the operation once.